The UHF reader class has several small faults that all show up as wrong results for callers. A reply that arrives in pieces, with the two length bytes split across reads, fails instead of being parsed. Kill6CTag sends a frame with the wrong command length. Write6CUserData accepts a length of 256. The inventory stop path can report success when it did not stop anything. The EPC tag and frequency lists are changed from the receive thread and cleared at stop with no guard. Each of these should give correct, consistent results.

Recv reads the 4-byte header and then waits for the big-endian length, but the wait loop only checks that `mInputStream.available()` is positive before calling `read(RecvBuffer, 4, 2)`. If just one length byte has arrived, the read can return one byte and the frame is lost. That is the split reply the GetQValue test will exercise, sending the first 5 bytes of the reply, pausing, then sending the rest. I will make the loop wait until at least two bytes are available. That is simpler than looping over partial reads, and the timeout still bounds the wait. The doc comment then needs rewording: -7 now means no header and length within Timeout, and -6 covers a timeout after the length.

Kill6CTag calls `Query(22, …)`, but the command body is the 0x8A opcode, the EPC and the password. With the EPC and password sizes the tests use, that is 17 bytes. The current test only passes because it hard-codes the 22 + 5 length byte. I will pass 17 and change the test to use the shared `call` helper with `concat(0x8A, EPC, PASSWORD)`, so the whole frame is checked the same way as the other commands. Write6CUserData allows `Len` up to 256. It probably has to fit in a single byte field, so the upper bound becomes 255.

In the stop path, the outer branch can fall through with Result still 0 even though the stop did not happen. I will add an else that turns a 0 into -1 and leaves an existing error code alone. Tags and Frequencys are filled by AnalyseEPC on the receive thread and cleared in the stop path on the caller's thread. I will lock both on `Tags` at both sites. Using one lock object for both lists keeps them consistent with each other. Any other place that reads these lists, such as the listener dispatch, still needs a look to see whether it should take the same lock.

The tests should pin down three things: the split-frame GetQValue reply still returns 4, the Kill6CTag frame matches exactly through `call`, and Write6CUserData returns -5 at a length of 256. If it is cheap to drive the failure branch, a test should also show that stopping returns -1 when the stop did not take effect.